The code base routes main-executor lookups, color lookups and permission checks through an in-house helper class named ColorCompat. Some files import it as app.compat.ColorCompat and others as compat.ColorCompat. Its name is misleading, because it does much more than colors, and it duplicates what AndroidX already provides. The wanted outcome is that all these call sites rely on the standard AndroidX context helpers, with unchanged behaviour. That removes a confusing, duplicated dependency and makes the camera preview, ad, tab and permission code easier to read and maintain.

In this file, the surface-request path in TypedWrapper calls ColorCompat.getMainExecutor three times, each with the PreviewView's context. The first obtains the executor for the request's transformation listener. The second registers the stream observer on the camera's state observable. The third reposts the request to the main thread when the call arrives off the main looper. None of these has anything to do with colour, so the helper's name hides what the code does. I want to depend on androidx.core.content.ContextCompat, which exposes getMainExecutor, getColor and checkSelfPermission. Those are the operations the call sites use. Moving to ContextCompat should be a straight substitution, but I still need to confirm that ColorCompat's versions behave the same.

I prefer swapping each call site to the AndroidX class over renaming or keeping the helper. A rename would still leave a second copy of library behaviour to maintain. Two import paths are in use, app.compat and compat, so I have to cover both spellings.

One file reads ColorCompat.lock into a local it never uses. That line can simply go. The rest of the files need the same import swap.

After that, the wrapper class itself still needs a look, to see whether anything references it. A test should check that surface requests arriving off the main thread are still reposted and handled on the main executor. It should also check that tab tinting colours and the permission-granted short circuit, which compares against 0, are unchanged.